A Pteranodon that is flying when its chunk is saved comes back after a reload as a grounded bird. The reload loses both its flight state and its no-gravity flag. The wanted outcome is that a reload keeps it flying if it was flying, and keeps it on the ground if it was on the ground.

Pteranodon switches in and out of flight at runtime. Landing resets flightLength and stops navigation. Nothing writes isFlying() into the entity's saved data, though, so a reload starts every pteranodon grounded even if it was airborne. I'll override addAdditionalSaveData to store a "Flying" boolean, and readAdditionalSaveData to restore it through setFlying. I want setFlying rather than a raw field write because setFlying probably also sets the no-gravity flag, so the two can't drift apart. I still need to confirm that. Old saves lack the key, so getBooleanOr should default to false, which means grounded. Both overrides call super first, so the Dinosaur data such as the sleeping and saddled state is still handled.

For the test, I'll spawn a pteranodon and hurt it so it takes off, then tick the level. Then I'll save it, load that data into a fresh pteranodon, and assert that the original and the copy are both flying and the copy has no gravity.